Several core types used by the dependency-injection setup have been renamed: the remote data provider interface, the Gson-based JSON parser, and the session-backed locale provider. This module still refers to them by their old names, so it no longer builds. The module needs to wire the same objects under the new names, and consumers must keep getting a JsonParser and an AppLocaleProvider as before. This matters because a binding key left behind fails only at the first lookup at runtime, not at startup, so a half-done rename would crash features in the field.

Right now this module binds JsonParser to a GsonJsonParser singleton built from Gson and ErrorReporter. It binds BaseRemoteDataProvider to a RestApiGateway singleton built from JsonParser, Api and further dependencies. It binds AppLocaleProvider to a SessionLocaleProvider built from UserSession. AppRepositoryImpl then pulls BaseRemoteDataProvider, UserSession, AppInfo and JsonParser from the container. The concrete and interface types behind these names have been renamed to RiderApi, HttpErrorConverter and CachedCityProvider, so the imports and constructor calls here no longer resolve.

I keep the fix a straight rename. Each binding keeps its shape. JsonParser and AppLocaleProvider stay the public keys, so their consumers need nothing new. Only the constructor changes for those two, plus the implementation type token for JsonParser. HttpErrorConverter still takes Gson and ErrorReporter, and CachedCityProvider still takes only UserSession. I could add typealiases for the old names, but that would leave two names for each type across the DI graph and hide where the real types live. That is worse than updating the references once.

The risky part is the RestApiGateway binding, because there the key itself changes from BaseRemoteDataProvider to RiderApi. Kodein matches by type token, so every Instance lookup of the old token has to move to the new one in the same step. Otherwise lookups fail when the object is first built, as the comment above AppRepositoryImpl already warns. That covers AppRepositoryImpl in this file, DeliveryRepositoryImpl in the delivery bindings module, and the OrderApi method getOrderStateProvider, whose return type moves too. I still need to search the rest of the project for any leftover lookup of the old token. Stale constructor argument names in provider factories also need updating to match the renamed parameters; those show up as compile errors, not runtime failures.

A test should build the full container with all modules loaded. It should then resolve AppRepositoryImpl, DeliveryRepositoryImpl, JsonParser and AppLocaleProvider, and check that JsonParser is an HttpErrorConverter and AppLocaleProvider is a CachedCityProvider. It should also check that RiderApi resolves to one RestApiGateway singleton, shared by both repositories. That catches any lookup still asking for a key nobody binds.